The emoji picker's item-click handler in the comments screen uses the meaningless parameter names arg0 through arg3, which makes the face-selection logic hard to follow and review. The parameters should have names that say what they hold, and the handler must behave exactly as before. This is part of a wider naming cleanup across fragments.

The gridView's onItemClick takes the clicked cell index as arg2. It uses that index to pick a drawable from imageIds, taking it modulo the array length. It also uses it to build a zero-padded label: "f00" plus the index below 10, "f0" plus the index below 100, and "f" plus the index otherwise. The label becomes the text of the SpannableString that carries the ImageSpan. With names like arg2, a reader has to remember the AdapterView.OnItemClickListener signature to know that the index being used is the position.

I'll rename the four parameters to parent, view, position and id to match the interface, and change every use of arg2 to position. The bounds, the modulo and the string building stay exactly as they are, so this is a pure rename. The nearby comments already describe the behaviour and still hold. Other fragments are getting the same kind of cleanup. A test, if added, should pin down that clicking positions such as 5 and 42 still produces "f005" and "f042".